The summary that holds run-wide totals is found by the bare number -2, and that number is repeated across the plugin base class, the estimater, the executor and the task-group status. Nothing ties these uses together, so a typo or a future change to the key could quietly split or lose totals. I want this key named in one place and every lookup to use it, with no change in behaviour.

Today BasePluginer reaches the total summary with summaryMap.get(-2) and builds it with createSummary(-2). This happens in the count update and in updateSummaryExecuteResult, while updateItemTypeSummary only does the lookup. The same literal appears in BaseEstimater, BaseExecutor and the TaskGroupStatus checks that skip runningTaskCount for the total. EstimateSummary does the same with 23, 47, 24 and 1 for item types. These are magic numbers, and only the comments say that -2 means "total". I plan to add one constant, BaseSummary.KEY_TOTAL, and use it in place of the literal at these lookup and create points. Subclasses of BaseSummary can refer to it as KEY_TOTAL. For item-type keys, the ItemType names fit better than a second set of constants.

One edge case matters. summaryMap is probably keyed by Integer, so KEY_TOTAL has to be an int equal to -2. A long would autobox to Long and every get would miss. The summaryMap.put(-2, …) calls still use the literal, so those still need a look. A test should pin this down: after an update, the summary created for the total is the one later found by lookup, and a TaskGroupStatus with the total key still ignores addRunningTaskCount.